When an exhibitor answers a quiz correctly, the points they earn do not appear on the leaderboard. After the right answer is submitted and pushed, opening the leaderboard from the task list's secondary menu should list the player together with a score that includes those points. Today the achievement is recorded, but the ranking people look at does not reflect it, so players cannot see their progress. The leaderboard needs to count achieved points once its data has been downloaded. This should hold for exhibitor sign-ins as well as regular synced ones.

Today the quiz tests share one helper, openQuiz, which signs in through SignedIn.sync(17, 18), opens TaskSearchActivity, idles the main looper and taps the quiz in the list. The existing tests cover a right answer being achieved and pushed, and a missing answer keeping the quiz open with no achievement. Nothing checks what happens downstream of an achievement, and in particular whether the leaderboard shows the points. That is the gap the reported behaviour falls into.

The leaderboard is reached from the icon row with id secondary_menu_icons. Its data comes from PlayerDownloadService, which the app starts as a service, so tapping the icon probably only kicks off a download, and a second tap shows what has arrived. I suspect the points earned from a pushed achievement are either left out of what the download returns or not added to the player's total when the list is built. Exactly where they get lost is something I still need to trace through the service and the leaderboard code. The point is that a correct answer should end up as visible points.

The scenario that matters is an exhibitor sign-in, so the helper gets a boolean. The existing tests keep a plain synced player, and the new one signs in as an exhibitor. That means the test support class SignedIn needs an exhibitor(17) entry point and a one-argument sync(17) in place of the two-argument form. The meaning of the second argument is not obvious, so I need to check what it was seeding before I drop it, and make sure the two existing tests still pass with the simpler call.

For the test, I want it to mirror the real flow instead of calling leaderboard internals directly. It should answer the quiz correctly, submit, then build a fresh TaskSearchActivity and tap the leaderboard icon, which is the fourth child of the icon row. Robolectric does not run started services by itself. So the test pulls the next started service intent from the application shadow, builds PlayerDownloadService with that intent and calls onHandleIntent, which is what the system would do. A second tap then shows the downloaded result.

The assertion reads the displayed text through a SignedIn.shown helper for the player "Turing". It expects both the name and "25", and it includes the shown text in the failure message so a mismatch is easy to read. The edge cases worth keeping in mind are a first tap that shows nothing yet, and the icon's position in the row. If that row's order ever changes, the index 3 has to follow it.